Our factory providers each validate non-null results of provider methods through a project-local helper, HelperUtils.checkProvidesNonNull. Dagger's runtime already ships an equivalent check, and keeping our own copy means duplicated logic and possibly different failure messages. We want every provider path in the dispatch factory to use the standard Dagger non-null check for provided values instead. That covers the executor case, the Optional-transformed customizer, settings, intent factory and payload handler cases, and the default interceptor case. Behaviour should otherwise stay the same: a null provided value is still rejected.

In DispatchFactory, every branch that returns a value from a provider ends by passing it to HelperUtils.checkProvidesNonNull before returning it. That includes case 8, where the executor is either an override or a fresh fixed pool of 4 threads. It also includes cases 16 through 19, where a ProviderHolder's Optional is transformed through a ConfigProvider function and then resolved. The default branch for the thread interceptor does the same. The check is fine, but it lives in our own helper. Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides exists for exactly this purpose.

I will swap each call for dagger.internal.Preconditions.checkNotNullFromProvides and keep the argument and the surrounding control flow the same. I am using the fully qualified name on purpose. Sibling files import com.google.common.base.Preconditions, and a plain import here could clash with Guava's class of the same simple name. The executor comment says the check applies to both branches, so the call stays after the if/else where it is now. The default branch still covers any mode outside 0–19, and that does not change.

The same replacement goes into ConfigFactory, ProfileFactory, ServiceFactory and ServiceFactory2. The builder-field checks in AppInitializer move to checkBuilderRequirement. Once every caller is migrated, HelperUtils may be left with unused methods, and that still needs a look. Tests should pin two things. First, each case still throws when the resolved provider yields null, including an executor override that returns null. Second, non-null values pass through unchanged. It is also worth asserting the exception type, since Dagger's check may not throw the same type or message as our helper.